The dialog classes get every layout, string, view ID and drawable reference through nested groups of one shared AppResources holder, such as AppResources.LayoutIds, AppResources.StringIds, AppResources.ViewIds and AppResources.DrawableIds. This dialog, the forex chart popup, does the same. We want these dialogs to reference resource IDs from the per-kind resource classes in the app.res package instead, so that every dialog uses one consistent source of IDs. The move must change nothing at runtime: the same layout is inflated, the same views are bound, and the same chart URL is built.

Right now ForexChartDialog touches AppResources three ways. It inflates its rootView field from AppResources.LayoutIds.com_talrotia_forex_pop using AppJumpUtil.currentActivity. In requestChart it reads the chart base URL from AppResources.StringIds.com_talrotia_market_forex_chart_url. In initViews it binds title, avg_iv and davg_iv through AppResources.ViewIds. The sibling dialogs (BankDisclaimerDialog, IpoTodayDialog, ServiceReminderDialog) are moving to app.res.LayoutRes, app.res.StringRes2, app.res.ViewIds and, where needed, app.res.DrawableRes. This file should follow the same pattern so the nested AppResources groups can probably be retired later.

The work is mechanical. I import LayoutRes, StringRes2 and ViewIds and swap each qualified reference for its counterpart with the same field name. This file needs no DrawableRes, since it uses no drawable IDs. I could keep AppResources and just add static imports, but that would leave this file the odd one out next to its siblings. Using the same explicit class imports keeps the dialogs uniform. I need to confirm that each field name exists in the new classes: com_talrotia_forex_pop in LayoutRes, com_talrotia_market_forex_chart_url in StringRes2, and title, avg_iv and davg_iv in ViewIds. I also need to confirm the values match the old ones, because a mismatch would still compile and would only show up as a wrong view or a wrong string at runtime.

Nothing else in the class should move. The inflation still depends on AppJumpUtil.currentActivity being set before construction. The URL concatenation, including the fixed exch=CU and barno=37 parameters, stays as it is, and so does the 300 by 170 size passed to setViewSize. A test should show that the dialog inflates and finds non-null title and image views. It should also check that requestChart builds exactly the same URL string as before for a given exchange, cx, cy and barno.